The list base class's abstract hooks have misleading names: the one returning the layout resource is called processPendingRequests, and the one returning the ListView is called onImageFailed. Subclasses and callers read as nonsense. Rename them so the names say what they return, keeping behavior identical.

BaseListActivity.initViews passes processPendingRequests() to setContentView and assigns onImageFailed() to this.listView. In CollectionActivity, processPendingRequests returns R.layout.hotel_item_for_browse, and onImageFailed finds R.id.hotel_list. The names suggest a request queue and an image-load callback, which these methods are not. I'll rename them to getLayoutId and getListView. It's purely a rename: return types, final modifiers and bodies stay the same. In CollectionActivity the setup code also calls onImageFailed() to attach the ScrollListener, so that call has to follow the rename.

Since these are abstract methods, every subclass must change together with the base class, or compilation fails. That covers OrderListActivity and HistoryShakeActivity, including their own setOnScrollListener calls. I still need to search for other ListDataActivity or BaseListActivity subclasses and any outside callers. I also need to check whether the framework's ListActivity has a getListView that could clash. No behavioral test is needed. A clean build plus a smoke run of each list screen confirms the layout inflates and scrolling still works.